The bar renderers are hard to read because of unclear names. The boolean passed to `drawShadow` is called `isCurrent`, but what it really controls is whether the shadow's edge on the anchor side stays put. The canvas is called `g`, the lighter shade is `color2`, the gradient bands are `sts`, and paints are built with a bare `1` instead of a named flag. I want these names to say what they mean, so the shadow offset rule and the gradient drawing can be understood without tracing the code. Rendered output must stay exactly the same.

Today the gradient renderer's `adjustRect` shifts a bar's rectangle by the shadow offsets. When its last argument is true, the edge on the anchor side is left alone and only the far edge moves. The doc comment gives an example: TOP, top 10, bottom 50, yOffs 4. With the flag set this gives 10..54, and without it 14..54. The flag is called `isCurrent`, which says nothing about that rule. The same name is threaded through `drawShadow`, and `FillStrokeRenderer` has its own copy of `adjustRect` with the same name. Anyone reading a call site has to open the helper to learn what "current" means. I'm renaming it to `keepAnchorEdge` in the parameter lists, the conditions and the doc comments, so the name itself states the behaviour.

The other names in `drawBar` have the same problem. The `Canvas` parameter is `g`, a habit from other graphics APIs, so it becomes `canvas` in both renderers' `drawBar` and `drawShadow`. `color2` is the shade built by adding 64 to each channel, capped at 255 and fully opaque. The comment's example turns 200,100,30 into 255,164,94. That variable becomes `lighterColor`. The array returned by `splitHorizontally` and `splitVertically` holds the four gradient bands, so `sts` becomes `bands`. I'm keeping `rv` through `rv4` as they are. They are local and obviously drawables, and touching them would only make the change noisier.

The bare `1` passed to `PaintFactory.createPaint` in `drawShadow`, and in `FillStrokeRenderer.drawBar`, is the anti-alias flag. I'm writing it as `Paint.ANTI_ALIAS_FLAG`. That constant has the value 1, so behaviour is identical, but the intent becomes visible. I considered pulling the duplicated `adjustRect` into a shared helper, since both renderers carry the same logic. That is a structural change, though, and I'd rather keep this pass to pure renaming so it is trivially reviewable. The shared comment in `FillStrokeRenderer` already points back to this rule, so consolidating can come later.

Renaming a parameter of an overriding method does not break the override, because Java matches on types, not names. Callers of `drawShadow` pass a positional boolean and need no change. The `ChartRenderer` interface still needs a look, and so do any other implementations. If they still say `isCurrent`, the names would disagree, and I'd want them aligned in the same pass. Nothing here alters control flow. The transparent-paint early return in `drawShadow` still checks the bar paint, not the shadow paint. The non-`ColorPaint` path still throws. The int truncation of band edges is unchanged. The same tidying is probably worth applying alongside in nearby classes, such as turning magic colour ints into `Color` constants where the meaning is plain.

I need to be careful that the rename is complete within each method. A missed `g` or `sts` would be a compile error rather than a silent bug, which is reassuring. Every `colors[...] = color2` assignment has to become `lighterColor` in both the TOP/BOTTOM and LEFT/RIGHT branches, so the band order stays: colour to white, white to colour, colour to lighter, lighter to colour.

Since behaviour must not change, tests should pin the existing outputs. For each anchor, `adjustRect` should produce the documented example with `keepAnchorEdge` true and false. `drawShadow` should draw nothing when the bar paint's alpha is 0. The lighter shade should come out as 255,164,94 for 200,100,30. A non-`ColorPaint` bar paint should still throw. A check that the shadow paint is created with anti-aliasing on would guard the flag replacement.